The view-binding classes look up their views through `R.ViewIds.<name>`, but the project's view id constants are meant to come from the standard `R.id`. Every binding class should resolve its fields such as `tvOrder`, `tvRegion`, `tvNum` and `ll` against `R.id`, so that the bindings reference the project's standard resource id class.

Right now `AllotProductSearchAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.tv_order`, `R.ViewIds.tv_region`, `R.ViewIds.tv_num` and `R.ViewIds.ll` into `Utils.findRequiredViewAsType`. The same pattern is repeated across the other binding classes, and `HomeAct_ViewBinding` even imports `R.ViewIds` directly. The fix is to reference `R.id` with the same id names. It is not to add a `ViewIds` alias or nested class to `R`, which would keep a parallel naming scheme around. Field names, description strings and expected view types (`TextView`, `LinearLayout`) stay as they are. Only the id source moves.

This has to be done in every binding class that uses `ViewIds`, including fixing the import in `HomeAct_ViewBinding`, and probably others that still need a look. A search for `ViewIds` should come back empty afterwards. Because `findRequiredViewAsType` throws on a missing id or a wrong view type, a simple bind test that inflates the item layout is worthwhile. It should confirm that all four fields are non-null and of the expected type.